The Refresh button on the friends tab wipes the stored friends list when the server can't be reached, which leaves the user with no friends shown. A failed refresh should keep the stored friends. It should also be confirmed that a member search screen already on top, when handed a new search, runs that search again and lets a tap open the row shown.

Today, when the friends tab refreshes with fetchFriendsFromServer set, MembersActivity calls deleteFriends on the local provider first and only then asks the service provider for the server list. If that fetch throws, the provider is already empty. The fix is to fetch into a local list first, and to delete and add only once the list has arrived. A failed call then never reaches the delete. I prefer this to wrapping the calls in a try/catch and restoring the old list, because a restore could itself fail halfway.

In the test I point the domain at an address that can't be reached, press Refresh on the members tab, and check that the provider still holds 2 friends, as many as the tab showed before. For the search, I call onNewIntent on the member search screen that is still on top and wait until it lists one row. Tapping that row should start ShowUserIdentityActity with an IDENTITY_INFO extra whose full name is Carol Wang.